Parameter names in the video call activity's callback classes are confusing. The constructor takes `videocallframeactivity`, and the surface callbacks call their `SurfaceHolder` argument `converterSurfaceCallback`, which implies a different type. Readers misread what these values are. The names should say what each parameter is, and nothing about how the code behaves should change.

`CameraPreviewCallback` implements `SurfaceHolder.Callback` and keeps a reference to `VideoCallFrameActivity` in a field named `activity`. Its constructor parameter, though, is `videocallframeactivity`. `surfaceChanged` and `surfaceDestroyed` receive their `SurfaceHolder` as `converterSurfaceCallback`, which reads like a callback object instead of the holder it is. `DialpadDrawerListener` has the same constructor naming. I am renaming the constructor parameter to `activity`, matching the field, with `this.activity = activity` making the assignment clear. The holder parameters become `holder`, the conventional Android name.

This is purely a rename. The bodies keep using `VideoCallFrameActivity.TAG` and the same log messages, and nothing else in them changes. Where a body uses the `SurfaceHolder` parameter, I have to rename those uses too, or the old name will fail to compile. I should also check `surfaceCreated` and any other listener classes with similar names. There is no behavior to test. A successful build, plus a quick video-call run to confirm the preview still appears, is enough.